The Robolectric tests each carry their own copies of the same small chores: reading a dialog's title through the shadow, writing a day's track log into the app's files directory, launching the activity, answering permission requests, and opening a tab. The copies drift apart and add checked exceptions. Each chore should have one shared way of being done, so the tests stay short and consistent.

In this sync test, the cancelled sign-in check reads the alert title straight from shadowOf(alert()).getTitle(). writeLog builds a File under TappedApp.filesDir and calls Files.write on the serialized log bytes in UTF-8, so it has to declare throws Exception. TrackingTest does the same work in writeDay and keeps a static alertTitle wrapper. MapTest and PromptsTest have their own tab-opening and permission-answer helpers too. I'll rely on a shared title(...) helper, probably living in Launch next to alert(), that returns the title as a String the way alertTitle did with String.valueOf. That lets assertEquals compare two strings.

For the file writing I'll call DateUtil.writeToFile with the DictionaryList and the file name. I still need to check that it writes under TappedApp.filesDir in UTF-8, as the old code did. If it does, TrackLogStore should read the files the same way. Once the checked exception is gone, writeLog no longer needs throws Exception. Its callers may still declare it, and that does no harm. The Files and File imports may now be unused here, so I'll check them. The tests already in place check this: that the sync flow finds the logs written for the days, and that the dialog titles match the exact text.